The team meetings row on My visit's Meetings tab shows a count badge. When the row is bound again with a different count, for example after the number of meetings changes or the row is recycled, a second badge appears and the old one stays, so two numbers overlap. Binding the row again should leave exactly one badge, and that badge should show the latest count. Stale badges make the count misleading and look broken, and they can pile up each time the list refreshes. A regression test should cover binding twice.

Right now bindBadge in TeamMeetingsViewHolder builds a fresh QBadgeView every time it runs. Its comment says so: it keeps only the latest badge in badgeView. Each new badge gets its number, gravity offset and background color, is bound to the target view with bindTarget, and has its shadow turned off. The earlier badge is never removed. Because the badge inserts itself into the view hierarchy around the target, every bind probably leaves one more badge view there. Overwriting the badgeView field only drops our reference to the old badge. The old view stays on screen.

My fix is to build the badge only on the first call. After that, if badgeView is already set, I call setBadgeNumber on it and return. I could instead remove the old badge before creating a new one, but that re-inflates and re-attaches a view on every bind for no gain. The styling never changes between binds: the offset, the color from the item context and the disabled shadow are all fixed. Only the number varies, so updating it is enough. The doc comment should then describe create-once, update-later behaviour. One thing still needs a look: what setBadgeNumber does with zero, and whether the row ever needs the badge hidden rather than renumbered.

For the test, I open an AppCompatActivity host and create the holder through TeamMeetingsViewHolder.Companion.create with a FrameLayout parent. I bind a TeamMeetings with count 2 and then with count 1, using the coloring from AppColoringManager. Then I walk the direct children of itemView, collect every child that is a Badge, and assert that the collected numbers are exactly [1]. That checks both that there is only one badge and that it shows the new count. This assumes the badge ends up as a direct child of itemView, which I should confirm against how bindTarget attaches it.